At closing, the pending tracker logs are uploaded by a separate routine that duplicates the log sender's own upload, with its own column-to-key mapping. Closing should reuse the sender's upload and then clean old sent rows, so there is one upload path to maintain. The crash-report test must keep passing once the sender closes the log database and shuts down.

Today SyncTask runs its own loop of batches: it reads rows from the table of its kind, maps columns to JSON keys through its own table, posts them, and then has LogCleaner clean old sent rows past KEEP_SENT. That is a second copy of what ErrorLogSender already does. I want SyncTask to run the sender's LogUploadTask when ErrorLogSender.instance is set, and then clean up. The tasks for the three kinds may fire at once, and an upload that finds nothing left closes the log database. So I run the upload and the cleaning under a lock on SyncTask.class.

This breaks the assumptions in CrashReportTest. Once everything is sent, the sender closes the database and shuts down. Polling rows until the count reaches zero no longer works, and the test's db handle is stale for the second round. I add a helper that waits for ErrorLogSender.instance to become null and then sleeps briefly so the closing's last upload task ends. After it, the test asserts the counts: 0 unsent and 61 sent. Before inserting the 40 extra sent rows, it reopens a writable database through LogCleaner's TrackerDbHelper. The second close must still drop the old sent rows.